The quick item-delivery task panel reads the wrong quest data, so its behaviour does not match the quest it shows. It finds matching items and counts backpack and loot by a requirement level instead of the quest's item id. It caps deliveries by a requirement maximum instead of the item quest's count. It enables the deliver and new-task buttons from an "unlocked" flag instead of whether the quest is completed. Task resets are blocked and ad points are charged by the wrong rules. The panel should follow the item quest's own item, count and completion state, and the current reset and ad-point rules.

Right now the panel pulls everything about "which item" and "how many" from the quest's requirement. The delivery cap is quest.getRequirement().getMaxCount() minus stats.getItemsCount(). Both findMatchingStack and refreshButtons use quest.getRequirement().getLevel() as the item id. That id is compared against stack.getLevel() and passed to InventoryOps.countById for the backpack and the loot. For an item-delivery quest, those requirement fields are not where the target item and quantity live. The item quest carries them as getItemId() and getCount(). So I switch those three reads and leave the surrounding arithmetic and matching alone. I keep comparing against stack.getLevel(), since stacks probably carry the item id in that field. The catalog lookups elsewhere are also keyed by the level value.

The button state has the same kind of problem. Deliver is enabled when count > 0 and the quest is not unlocked, and get-task is enabled when it is unlocked. For this panel the meaningful state is whether the quest has been completed, so I gate both on quest1.getProgress().hasCompleted(). I keep the same shape: deliver needs at least one item and no completion, and a new task needs completion. That preserves the property in the comment: the two buttons are never enabled together, and a quest with no items and no completion disables both.

For resetTask, the guard currently checks game.getActiveTask(). The thing that should block a reset is a pending ability, so the check becomes game.getPendingAbility() != null. It still shows the "notPossible" error. The ad decision moves from AdRules.requiresAdReset to TaskRules.usesAdPoints, with the same arguments, player and preview item. I am not inlining my own premium or ad logic here. The ad-point decision should stay in one shared place, and the comment is updated to say TaskRules decides. The comparison against quest.getAdsPointsCostForFreeAccounts() and the "notEnoughAdPointsToResetTask" message stay the same.

Edge cases: toDeliver can be zero or negative once the player already has the count, and the existing comment says the cap passes that through. That stays true with the new maximum. An item that is in neither the backpack nor the loot gives count 0, which disables deliver. The import swap from AdRules to TaskRules has to go with this, and I still need to check that no other use of AdRules remains in the file.

A test should cover several things. findMatchingStack returns the stack whose level equals the item quest's item id. refreshButtons gives deliver-only when items exist and the quest is not completed, task-only when it is completed, and neither when there are no items and no completion. A reset is refused while a pending ability exists. The ad-point shortfall message appears only when usesAdPoints is true and the points are below the quest's cost. The delivery amount uses getItemQuest().getCount() minus the current item count.